Parameter null checks across the codebase go through `ms.o_2.h`, a helper whose name tells a reader nothing. That makes constructors and mappers such as `StoryMapperImpl` harder to read and review. Every one of these checks should call the standard Kotlin intrinsic for parameter null checks instead, so the intent is obvious, while behaviour on null input and the parameter names reported stay exactly as they are.

`StoryMapperImpl` calls `o_2.h` in three places. Its constructor checks `domainToUiStoryCardMapper` before storing it. `mapStory` checks `story` and `activeStoryCard`, then reads the circular-story experiment flag. The call takes the argument and a name string, so it is probably a plain non-null parameter check, but its name hides that. I'll switch these calls, and the same calls in the other classes that use the helper, to `Intrinsics.checkNotNullParameter` and change the import to match. I'll keep the name strings exactly as they are, including the mismatch where `activeStoryCard` reports as "storyCard" and the "<this>" used in the extension-style helpers. Tests or logs may rely on those messages.

I'm choosing a straight swap over dropping the checks or writing explicit `if` throws, because callers still need to fail fast on null input. Some classes note this in comments, for example the null action mapper. I still need to confirm that `o_2.h` has the same semantics as the intrinsic, including which exception type it throws. I also need to find any remaining users of `ms.o_2` before retiring it. A test should pass null to each guarded parameter and assert the exception and its reported parameter name.